Imports of the shared helper and the view binding classes are spread across several unrelated packages (lib.core.app.databinding, app.client.core.util.helper, app.core.common.binding, app.main.core.binding and others). They should resolve from one consistent place, app.util for ActivityHelper and app.binding for bindings, so screens and tests stop depending on the scattered paths.

This activity, the customer detail screen that uses CustomRecordRvAdapter and AddRecordDialog, imports ActivityCustomDetailBinding from lib.core.app.databinding and ActivityHelper from app.client.core.util.helper. Meanwhile TopBarBinding already comes from app.binding, and AppUtils and Logger come from the app.* utility packages. The binding and helper classes seem to be consolidating into app.binding and app.util, so these two old paths are the odd ones out. I'll point both imports at the new packages and leave the class names and all usages untouched. That keeps it a pure relocation rather than a rename, which would ripple further.

Every other screen that imports ActivityHelper needs the same one-line switch, and so do the other bindings still using old packages: HomeBinding, AddOrEditCustomBinding, ContactServiceBinding and CreateCompanyBinding. CustomerTest also imports ActivityCustomDetailBinding and must follow. Any leftover reference to the old packages would probably fail compilation, so a full build plus the existing customer tests is the check.